The reschedule chips in the order detail screen, like several other option lists in the app, build their label/value pairs with opaque helper types whose accessors are unclear (a(), b()). Readers can't tell what these types are. The pairs should be ordinary, readable Kotlin pairs, consistent across screens.

Today the reschedule row builds its two fixed options, 2 and 4 hours with "+2小时" and "+4小时" labels, through K2.d_2.a0. It iterates them as W1.h_2 and reads the hours with option.a() and the label with option.b(). What those names mean is unclear. I'm switching to kotlin.Pair built with kotlin.TuplesKt.to, and reading getFirst() and getSecond(). The element order, the casts to Number and String, and the chip rendering (textPrimary color, 12sp, weight g) all stay the same. The only thing that changes is the pair type.

The same kind of replacement has to happen elsewhere so nothing mixes the two forms. The status tabs in OrderCardKt need it, and so does the iteration over statusOptions, whose element type probably also needs checking where it's declared. The call-type chips in the form lambda read fields d/e directly, and the attendance stats use a three-field type that becomes kotlin.Triple. A test should confirm the reschedule chips still show both labels in order and pass 2 and 4 hours to the handler.